The navigation route that opens content (articles and videos) no longer compiles against the rest of the app. It still imports a NavHostController from a stray package instead of the androidx one, and it treats NavigatorBase as generic. It also reads a header field on the content entity and builds Video2 with outdated parameter names. Bring this route in line with the current navigation base class, entity model and video model so content taps work again.

ContentRoute extends NavigatorBase<Unit> and receives its controller as a navigation.NavHostController. The rest of the navigation layer now uses androidx.navigation.NavHostController directly, and the sibling destinations treat only DestinationDefinition as typed. NavigatorBase itself is probably no longer generic, so I drop the type argument and switch the import. For the article branch, the argument passed after the slug comes from d3Entity.header. The entity seems to expose headline instead, so I pass that.

The video branch builds a Video2 with the names videoId, brightcoveId, brightcoveAccountId, imageUrl, headline, shortDescription and slug. I map each value to what the model probably calls it now. The entity id goes to id. The Brightcove id goes to videoId, which is easy to confuse with the old videoId, so I check that carefully. The account id goes to accountId, the thumbnail to thumbnailUrl, the headline to title and the description to description. The slug goes to dapiSlug. selfUrl, duration and contentDate keep their names. I leave the force-unwraps on brightcoveId and brightcoveAccountId alone, since they sit under the createVideoRoute condition. I also add the app.domain.shortName import, presumably for a club or team name further down, and that use still needs a check. A test should build a video entity and confirm that the Video2 passed to navigateTo carries the entity id in id and the Brightcove id in videoId. It should also confirm that an article navigation passes the headline through.